The template list's 设置空状态 accepts only a ViewComponent as the empty-state layout, but the component interfaces declare it with VisibleComponent. This signature mismatch means the implementations don't line up with their interfaces. Users should be able to pass any visible layout component as the empty state.

Right now GVTemplateListImpl.设置空状态 takes a ViewComponent and calls getView() on it directly. It detaches that view from any ViewGroup parent and hands it to madapter.setEmptyView. The component interfaces such as GV_u5c0fu8bf4 now declare 设置空状态(VisibleComponent). An implementation typed on ViewComponent therefore no longer overrides that method and does not satisfy the interface. So the parameter type has to widen to VisibleComponent.

The method still needs an Android View, and VisibleComponent probably does not expose getView(). I'll cast to ViewComponent inside the body and leave the detach-and-set logic as it is. That also means importing VisibleComponent. The edge case is a VisibleComponent that is not a ViewComponent: the cast throws at runtime, where before such a call would not have compiled. A test should pin down three things: a layout already attached to a parent gets detached, it becomes the adapter's empty view, and the subclasses still compile against the interfaces.